The audio processors in this package derive from differently named base classes and pass around differently named format types. IndexedShortPermuter still extends BasePcmProcessor and works with PcmAudioFormat, while related processors are being consolidated onto one shared base. The permuter should follow the same common base and format type so every processor shares one hierarchy and one format type.

IndexedShortPermuter currently extends BasePcmProcessor, and its onConfigure takes and returns PcmAudioFormat. When indexes is null it returns the NOT_SET constant. It rejects any input whose encoding is not 2. It returns a new format with the input sample rate, indexes.length channels and encoding 2 only if some index differs from its position, and otherwise NOT_SET. GrowableByteBuffer is moving from AudioProcessorBase to BaseAudioProcessor, so the processors are converging on one base, and this class has to follow. I am keeping the logic unchanged and only swapping the superclass and the format type, which becomes AudioFormat with the same constructor shape and NOT_SET constant.

I still need to confirm that BaseAudioProcessor declares onConfigure with an AudioFormat signature and throws UnhandledFormatException. I also need to check that UnhandledFormatException accepts an AudioFormat. Callers that configure this processor probably need updating too. A test should pin down three things. The identity mapping yields NOT_SET. A real permutation yields a format with indexes.length channels at the input sample rate. A non-16-bit encoding still throws.